The Java callback that forwards partial recognition results no longer matches the session code it runs against. It still expects the old config type, flag name and bundle helper. Clients that ask for partial results should keep getting them, and the project should build again.

When a PartialEvent arrives, the callback reads runner.config as a ResultConfig and checks config.wantPartials. If the flag is set, it builds the bundle with ScreenComponentsKt.buildRecognitionBundle(alternatives, false) and hands it to callback.partialResults. The session runner now exposes its config through @JvmField as a RecognitionConfig, and that is only an alias for RecognitionRequest, the type the Java side parses. So from Java the field's type is RecognitionRequest, and the flag is called partials. SegmentCallback already calls createSpeechResultIntent for the same job, and the Kotlin runner only keeps the old name buildRecognitionBundle as an import alias. Java cannot see that alias.

I'll move the partial path onto RecognitionRequest, partials and createSpeechResultIntent, and keep the false argument so partial bundles stay non-single-shot. Gating on the client's request stays as it is, and so does the RemoteException handling. A test should check two things: with partials enabled, partialResults receives a non-single-shot bundle; with partials disabled, it is never called.